The service that checks a member's current trip makes its server call directly when it is created. That call waits for the reply on the main thread, so the app can freeze or fail there. A network error or a reply with no booking list also crashes it. The check should run without blocking the UI and survive these cases.

Right now onCreate calls checkApprovedSched directly. That method builds a Retrofit 1 API and calls api.getCurrentTrip(id), which has a return value and no Callback, so it runs synchronously and blocks whatever thread calls it. Service lifecycle callbacks run on the main thread, so the request waits there. Android probably rejects network work on the main thread outright, and even if it does not, a slow server would hang the UI. I'll run checkApprovedSched on a plain background Thread started from onCreate. Switching the method to the Callback form would also move it off the main thread, but that would mean changing the RetrofitApi interface, which other code probably uses, so a thread keeps this change inside this file.

On the failure side, Retrofit 1 reports network and HTTP failures as RetrofitError, which is unchecked. Uncaught on the new thread, it would still kill the process, so I'll catch it and log the message. The log line also calls size() on getBookingArrayList(), which throws if the server omits the list. I'll treat a null list as zero bookings. A test should check that creating the service returns without waiting for the server, that a failed request is logged instead of crashing, and that a reply with no list logs a size of 0.